The playlist screen keeps its injected presenter in a field called `presenter6`. The favourites, category ("more") and player screens use the same kind of numbered names: `presenter3`, `presenter5` and `presenter4`. The numbers mean nothing, and a reader cannot tell why one screen has a 6 and another a 4. The numbers also show up in comments and make the code harder to search. I want each screen to call its presenter simply "presenter", with comments matching. Every screen must behave exactly as it does now: same injection order, same calls, same results.

Today the activity gets a `PlaylistPresenter` through field injection into the public `presenter6`. In `onCreate` it calls `getActivityComponent().inject(this)`, then `presenter6.attachView(this)`, then `setupToolbar`, which calls `presenter6.loadPlaylists()`. After that, every presenter call goes through the same field. That covers adding a playlist from the URL dialog, clearing and deleting, picking a file, copying a stream and then calling `downloadPlaylist`, choosing an item with `filterPlaylists`, the storage permission check from the menu, setting the empty-text visibility, and adding from a row's URL when the device is online. The numeric suffix adds nothing. It is just noise that makes this screen look different from the others, which carry equally meaningless numbers.

The fix is a plain rename to `presenter` everywhere in this class. The field stays public and keeps `@Inject`. Dagger field injection needs a non-private field, and I don't want to change visibility in a rename. I could pick a more descriptive name such as `playlistPresenter`. But the type already says what it is, and the favourites, more and player activities are moving to plain `presenter` too. Using one name across all screens is the point, so I'll follow that.

The comment in `onCreate` names the field directly: it says injection must come before `attachView` and `setupToolbar` because both use `presenter6`. That text has to change with the rename, or it will point at a field that no longer exists. The ordering it describes stays exactly as it is. The other comments in the class describe behaviour and don't name the field, so they can stay. The same check applies in the sibling activities. `FavouriteActivity`'s class doc and edit-dialog comment mention `presenter3`. `MoreActivity`'s `onCreate` comment mentions `presenter5`. `MediaPlayerActivity`'s class doc mentions `presenter4`. Each needs to read "the presenter" afterwards.

There are edge cases to check. Since the field is public, something outside the class may read `presenter6` directly, for example a test, another activity or a helper. I still need to search the project for every remaining use of the numbered names before I'm done. The generated Dagger members injector refers to the field by name, but it is regenerated on build, so a clean build should pick that up. Any hand-written injector or test double that sets the field by name would need updating. No behaviour, null handling or call order changes. `onDeleteConfirmed` still dismisses after deleting, and `onFileChosen` still hands over the path before closing the picker.

Beyond this file, the same rename has to happen in the other activities. This includes `MediaPlayerActivity`'s touch handlers, seek calls and `loadFromIntent`, and `MoreActivity`'s `loadCategory` and visibility lookup. Otherwise the inconsistency just moves somewhere else. Other files may have matching references, such as the activity component or tests, and they still need a look.

A test should pin down that the screen still works after the rename. After `onCreate`, the injected `presenter` is non-null and has this activity attached as its view, and `loadPlaylists` has been called once. An item selection should still reach `filterPlaylists` with the chosen URL, and a delete confirmation should still reach `deletePlaylist` with the right position. Past that, the real guard is that the project compiles and a search finds no `presenter3`, `presenter4`, `presenter5` or `presenter6` left in code or comments.